The POI status toggle in the map viewer implements a flip-image listener whose interface and callbacks have meaningless names (b_2, a(), a(boolean), b()). Readers can't tell which callback fires when. The interface and its callbacks should carry descriptive names so the toggle's behaviour is readable and maintainable.

PoiStatusListener implements b_2 and overrides a(), a(boolean) and b(). Only a(boolean) does real work: it tells fragment.mapView to enable or disable the POI and notifies the activity through MapViewerCallbacks.onPOIStatusChanged with the POI id and the flipped state. The other two are empty. Nothing in the names says that a(boolean) is the tap that carries the new face, or that the empty pair brackets the flip. I'm giving the flipimageview library a properly named OnFlipListener with onFlipStart, onClick(boolean flipped) and onFlipEnd, matching the order FlipImageView calls them on a tap.

This class then only needs the import, the implements clause and the three method names updated. Behaviour stays the same: the same body runs on the boolean callback and the empty ones stay empty. Any other implementers or callers of the old interface need the same renames, and I still need to check for them. A useful test taps a FlipImageView wired to this listener and checks that onClick receives the new flipped value and that setPoiEnabled follows it. It should also check that setFlipped alone does not notify the listener.